Submitting feedback shows the "Success!" alert even when the server refuses the submission, for example when the subject and message are just spaces. Users think their feedback went through when it did not. A refused reply should show a toast and keep the form open.

Right now the onSuccess handler in FeedbackActivity's submitFeedback callback dismisses the progress dialog and goes straight to showAlert. The comment there even says the reply object is not inspected. Any HTTP-level success therefore counts as submitted, including a reply where the server says success is not 1. I'll read the body as a ResponseBody, parse it with JSONObject, and check optInt("success"). If it isn't 1, I show the same "Unable to submit feedback, please try again." toast the failure path already uses, and return before the alert. I use optInt so a missing field counts as refused instead of throwing. ScanQRActivity's recharge callback needs the same kind of check.

A malformed body would still throw from the JSONObject constructor, so that still needs a look. The test should submit a form of spaces, which passes the form's own check but is refused by the server. It should then assert the toast, assert that no dialog message appears, and assert that the activity is not finishing. After that it can reset toasts and check the network-failure path still works.